The "joined circles" and "my circles" rows in Settings open the club selector page without saying whose clubs to list. The page therefore cannot show the signed-in user's clubs. A user who was added to someone else's club does not see it there and cannot open it. Both rows should list the current user's clubs, joined and followed respectively, and tapping a club should open that club's page.

Right now SettingFragment's onClick navigates to R.id.setting_to_my_circles and R.id.setting_to_joined_circles with no arguments. The destination appears to be the club selector fragment, which probably expects navigation args that describe which list to load. Those args are ClubSelectorFragmentArgs wrapping a ClubSelectorArgs variant. With no bundle, the selector has no user and no list kind to query. That is probably why the joined-circles list comes up empty even when the server holds clubs for the user. The fix is to build the args at the call site and pass them as the navigate bundle. I could set default arguments in the nav graph instead, but the uid is only known at runtime from userContext(). Building ClubSelectorFragmentArgs(...).toBundle() per row keeps each row's intent explicit. settingItem12 gets UserFollowedClubs(uid), and settingItem10 gets UserJoinedClubs(uid). I still need to confirm that both actions land on the selector and that the generated args class accepts these variants.

A Robolectric test should pin down the joined case from start to finish. Another user, ann, invites user-1 into her club over her own connection. The test then opens settings, taps settingItem10, waits until the simpleList holds exactly one row, checks that it is named "Hikers", and clicks it. ClubFragment should be shown. This needs LiveFriend to expose a club API stub so the test can send the invite.